The history adapter on the "mine" books page takes a callback named `res`, and the catalog dialog takes one named `function`. Neither name says when it fires, so callers have to read the class to know. The callbacks should have names that state their purpose. Behaviour must not change.

`IndexMineBooksHistoryAdapter` takes a `() -> Unit` constructor property called `res`. Its click listener invokes it when the tapped `BookReadRecord` has a null `bookName`, which marks a placeholder record. The KDoc already explains this, which shows the name itself does not. `BookDetailCatalogDialog` has the same problem with `function`, which it invokes with `realPosition` before `dismiss()` when the order changed. I'm renaming these to `onPlaceholderClick` and `onChapterPicked`, and updating the KDoc and the invocation sites to match.

The dialog parameter is a plain constructor argument, not a property. The adapter's is a public `val`, so anything outside that reads `res` or passes it as a named argument has to be updated too. Positional lambda callers keep compiling. I still need to search the project for named-argument uses of both. This is a pure rename, so no new test is needed. The existing click paths only need to keep behaving as they do now.